The comment list on this lazy-loaded fragment can get stuck or skip pages. When the network is unavailable, a pull-to-refresh or load-more spinner never stops. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. If the user switches between refresh and load-more while a request is in flight, the reply is applied to the wrong action. The list should always end its spinner and fetch pages in order.

The loader reads the member field isLoadMore inside the HTTP callbacks, so the reply is appended or replaced, and the matching stopLoadMore or stopRefresh is called, based on whatever the field holds when the answer arrives, not when the request went out. The comment in stopListRefresh says this outright. If a refresh starts while a load-more is still pending, the older reply can be routed to the wrong branch. The no-network early return shows a toast and leaves without stopping either spinner, so the list stays in its loading state. pageNo has probably already been incremented by the caller before a load-more. Neither a failure nor a reply that takes the non-success path rolls it back, so the following load-more asks for the page after the one that never arrived.

I will capture isLoadMore and pageNo in final locals, loadMore and page, before the request goes out, and use loadMore throughout the callbacks. On the no-network path I stop the right spinner and, for load-more, decrement pageNo. On failure, and on the non-success branch of the success callback, I only decrement when loadMore holds and pageNo still equals page. That way a newer request that has already reset or advanced the counter is not corrupted. A test should cover offline refresh and offline load-more, a failed load-more followed by a retry that asks for the same page, and a refresh issued while a load-more is pending.